PlayerActor, and its sibling actors Enemy, Player and PlayerActor2, extend a base class and call methods whose names are unclear: b0, h0, c0, B(), H(), I(), X, U, m, i, q, batch.G, and rectangles of type j_2. Nobody can tell what a call does without tracing it, and comments that refer to H(), q() and i() are as unreadable as the code. These actors should be written directly against libGDX's scene2d Actor, Rectangle, Batch and ShapeRenderer APIs. Movement, drawing, hitboxes and debug outlines must behave exactly as they do now.

Right now PlayerActor extends p0.b_2 and keeps its three hitboxes (bodyRect, topRect, sideRect) as j_2 objects with public x, y, width and height fields. All of its interaction with the scene graph goes through short names. From how they are used, the meanings are fairly clear. b0(x, y) positions the actor and h0(w, h) sizes it. c0 sets rotation and B() reads it back. X(x, y) sets the origin, and y() and z() read it. H() and I() read x and y, and C() and D() read scale. m() clears actions and U(r, g, b, a) tints. The overrides i(float) and q(z.b_2, float) are the per-frame update and the render. batch.G is the ten-argument region draw.

The rendering code gives the strongest evidence for this mapping. Each batch.G call passes a region, then x and y, then the origin, then the region's width and height, then scale and rotation. That is the order of Batch.draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation).

The debug block follows a similar pattern. It ends the sprite batch, begins game.batch with a Line shape type, sets a colour, calls r(...) at most once per rectangle, ends, and then restarts the sprite batch with batch.C(). That matches ShapeRenderer's begin(ShapeType), setColor, rect, end, followed by Batch.begin(). I map the colour constant to Color.RED. I still need to check GameApp to confirm that game.batch is really a ShapeRenderer; the name suggests otherwise, but the calls only make sense on one.

I am choosing a straight one-to-one replacement over a thin adapter class that keeps the old names. An adapter would leave the readability problem in place, and it would add a layer that every actor still depends on. Extending Actor directly lets @Override on act and draw do useful work. If I map either method to the wrong name, the compiler rejects it instead of the method silently never running.

I will keep every argument exactly as it is. That covers the constructor size of 237 plus 12 by 102 plus 3, the same size and the origin in reset(), the fixed 1.1 scale on the stumble frame, the rotation of 40 in startDash, and the rotation decreasing by 100 times delta while above -90. The unconditional setPosition at the end of updatePhysics also stays as it is.

The comments need the same treatment. The note in syncPartRects, the remark in setAnimState about which method checks the flags, the stumble comment about scale, and the comment in release() all name the old methods. They should name getX()/getY(), draw(), getScaleX()/getScaleY() and act() instead.

The same base class and rectangle type appear in Enemy, Player and PlayerActor2, so they need the same rename. Those classes also call m0.e_2.h(lo, hi) for random speeds, and that becomes MathUtils.random(lo, hi). GameApp's field types, and anything that reads bodyRect, topRect, sideRect or bounds for collisions, probably need a look as well, so that they compile against Rectangle.

For testing, the first requirement is that everything compiles with the overrides in place. After that, a headless check should pin down the following. After reset(), the actor's size is 249 by 105 and its origin is groundWidth + 55 by groundHeight + 12. After syncPartRects, each hitbox sits at getX() or getY() plus its offset field. After startDash, the rotation is 40. After updatePhysics, getX() and getY() equal positionX and positionY. A render smoke test with game.paused set should confirm that the outline block can end and restart the sprite batch without the renderer throwing.